The community invite code page offers nothing to a user who has no code: they can type one and press enter, and that is all. There is no way to find out where codes come from. A user without a code should be able to tap a "get a key" option and reach the topic collection where people ask for and share codes, instead of being stuck outside. The community feed test should cover this path too.

Today the invite code page that CommunityFeedTest drives has the code field et_text and the enter button bt_enter. The test types a made-up code, expects the server to refuse it, and keeps the user outside. A user with no code has no next step. The page needs a visible "get a key" control, bt_get_key. It opens a dialog whose join button, bt_join, starts CmtTopicSummaryActivity for the collection where codes are requested. I am putting this behind a dialog instead of jumping straight to the topic screen, probably so the user sees why they are being sent away before they leave the page. The layout, the dialog and the activity launch live in other files. I still need to check how the summary activity gets which collection to show from the starting intent.

The test step goes before the invalid code check, while the user still has no code. It waits until bt_get_key is shown, clicks it, and takes the dialog from ShadowDialog.getLatestDialog(). It clicks bt_join, then builds CmtTopicSummaryActivity from the application's next started intent. It waits until the text "Gold or funds?" appears, which pins down that the intent carries enough to load the right collection from the test backend. The summary controller sits in a try-with-resources block so it is torn down before the test goes back to the code field. The existing invalid code checks then run unchanged.